The image picker and crop results in SetStoreDataActivity are matched by the bare numbers 10321 and 10421. Several other store and registration screens hardcode the same numbers. Nothing ties these values to the code that launches the picker or the crop, so if the launching side's codes change, these screens stop recognising their results without any error. Each screen should match picker and crop results against the single shared definition that the upload base presenter owns. Behaviour should stay the same as it is now.

Today onActivityResult in this activity checks for requestCode 10321 to handle the picker's "select_result" list. For the title image it then starts a crop with cropImageUri using 10421. A later 10421 result is routed by imageWhich. Other slots upload straight away through mPresenter.updateImage. The crop request code is written twice here, once where the crop is launched and once where its result is matched. The picker code is written once here and probably again wherever the picker is started. A typo or a renumbering in any one of those places quietly breaks the flow.

QGJBaseUpLoadMvpPresenter in cn.talrator.base.utils.presenter probably already exposes REQUEST_IMAGE and TAILOR_SIGN_REQUEST_IMAGE, and I should confirm they equal 10321 and 10421. I'll import it and use those two constants at all three sites. I could add private constants on the activity instead, but that only moves the duplication somewhere else. The values belong to the upload presenter that starts the picker, so referring to it keeps the two sides in sync. The same substitution goes into StoreBaseSetFragment and the registration and audit activities. The goods activity lives in a different module and would use BaseUpLoadPresenter's REQUEST_IMAGE. I still need to check that it has the same value.

Nothing else about the flow changes. The RESULT_OK checks, the title-versus-other branching and the use of path.get(0) stay as they are. A test should confirm the constants still hold 10321 and 10421. It should also confirm that a crop launched here is recognised by this screen's crop branch.